The controller's paging list field is called `videoList`, but it is a general RecyclerView whose pages are not always videos; it also carries ads, for example. The name misleads readers of the paging and preload code. Rename it to something neutral and keep behaviour unchanged, so the controller's role reads clearly.

PreloadScrollListener.onScrolled reads the controller's list twice. First it returns early if `getChildAt(0)` is null. Then it takes the first attached child's `RecyclerView.LayoutParams` and stores `getViewAdapterPosition()` as `controller.currentIndex`, which drives the ad request once `adStartIndex <= currentIndex`. Only the field name is wrong here. The logic is fine, so I rename the field to `recyclerView` and leave the null guard, the position lookup and the ad condition exactly as they are. I'm not adding a getter, because the listener already touches controller fields such as `currentIndex` and `adStartIndex` directly, and an accessor here would be out of step with that.

The field is declared in the controller, so the declaration and every other place that reads `videoList` probably need the same rename, or the build breaks. I still need to search the project for those uses, including any reflection or string lookups. Nothing behavioural should change. A test that scrolls past `adStartIndex` and checks that `currentIndex` and the ad request match the old behaviour is enough.